During a match, if an opponent's emoticon is showing and the player touches the board, the turn bar comes back. But when the emoticon's display time runs out, the bottom bar flips to the chat bar again and hides the turn indicator. Once the turn bar is back it should stay.

Right now the emoticon displayer in GameActivity calls chatSwitcher.showNext() to show the chat bar. It posts a 2500 ms runnable that calls showPrevious(). That only works if nothing else touches the switcher in between. A touch on the board can switch the bar back to child 0 in the meantime. When the delayed showPrevious() then runs, the switcher is already on child 0, and stepping back wraps around to child 1, the chat bar. The turn indicator disappears for good. It is not a matter of timing; the relative steps are the problem.

I'll name the children instead: setDisplayedChild(1) to show the chat bar and setDisplayedChild(0) to close it. Both are idempotent, so a touch that already switched back does no harm when the timer fires. I could instead cancel the pending runnable on touch. That needs extra state shared between the touch handling and the displayer, so I'll avoid it. Explicit indices also keep a second emoticon from stepping the bar onto the wrong child. In ChatTest, after the first emoticon closes, I'll push a second one and wait until it shows. Then I'll send ACTION_DOWN and ACTION_UP on the board and run past the 2500 ms delay. The test should assert that the bottom bar is still on child 0 and the turn indicator is shown.